The track-info handlers open and close the progress and track-info dialogs by bare numbers 2 and 3. A comment is needed to say which is which, and the callers can drift from the activity's own dialog ids. They should use the activity's named dialog ids instead.

Right now onTrackDetails in TrackDetailsHandler calls audio.removeDialog(3) and later audio.showDialog(2). A comment is the only thing saying that 3 is the progress dialog and 2 the track info dialog. Audio41739 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, and that is probably why the helper classes fell back to literals. The fix is to drop private from both constants so they become package-private, and to reference them by name. That keeps them inside the package and makes the activity the single source of truth. It is better than copying the constants into each helper, which would bring back the drift.

The sibling classes ShowTrackInfoTask and TrackInfoErrorTask need the same change. The Audio41743 callbacks and runnables should use that activity's own GETTING_INFO_DIALOG and TRACK_INFO_DIALOG. Its visibility still needs checking. The numeric values stay 2 and 3, so behaviour is unchanged. A test should check that the progress dialog is removed and the info dialog shown under those ids.